The Epoxy data-binding models pass hard-coded integers as variable ids to setVariable, for example 25 for titleMap and 15 for onUnLock. These numbers are only correct while the generated variable ids keep their current values. If a layout variable is added or renamed, the ids can shift, and models then bind the wrong variable or throw at first bind. The models should refer to variables by name.

Right now GoldMiningLockBindingModel calls setVariable with 25 for titleMap and 15 for onUnLock. It does this in two places: setDataBindingVariables, which throws if setVariable returns false, and the diffing overload, which only pushes titleMap when equals says it changed and only pushes onUnLock when its null-ness flips. The comment there warns that both paths must use the same ids. A literal is a poor way to keep that promise, because the generated BR class assigns ids in an order I don't control. Any change to the set of variables in the module can move them. I'll import com.admob.ads.BR and use BR.titleMap and BR.onUnLock. The compiler then resolves each id by name, and both paths are guaranteed to agree.

I'm not inventing a local constant table, since that would recreate the same drift. The same substitution applies to GoldMiningBindingModel, ItemTutorialModel, ItemTbMarketModel, ItemSettingsModel and probably other models. I still need to confirm that com.admob.ads is the package the data-binding BR is generated into for this module. The diffing conditions and exception messages stay as they are. A test should bind each model to its real layout and check three things: no IllegalStateException is thrown, the bound variables hold the model's values, and a second bind with a changed titleMap updates the view.